MyFragment binds its click handler to the layout using the raw variable id 1. These ids are generated, so they can shift whenever binding variables change anywhere in the app. The handler should stay attached to the layout reliably, no matter how ids are numbered.

In initEvent, MyFragment calls mDataBinding.setVariable(1, this), and the comment says id 1 is the click handler. That integer only means something relative to the BR class that data binding generates. If variables are added or renamed in any layout, the numbering can move. When it does, setVariable likely hands the fragment to the wrong variable, or to none at all, and the clicks driven by the layout quietly stop working. The same hardcoded pattern, setVariable(7, viewModel), appears in the login, register and forgot fragments, which are getting BR.layout, so I want all of these fixed together.

The fix is to import com.bellenor.youyouyuyin.BR and pass BR.act, the generated constant for the layout's handler variable. The compiler then keeps the name and the id in step. I still need to confirm that the layout declares a variable named act.

There is a quieter failure mode to guard against. setVariable returns false when the variable isn't known, so a check on that return value, or a UI test that taps a bound view, would catch a mismatch. tvExit's listener is set in code, so it is unaffected either way.